The Robolectric tests share their key-pressing and channel-typing helpers awkwardly. MainActivityTest borrows helpers from SignInTest, SignInTest and DialogsTest borrow a key helper from MainActivityTest, and dialog text reading is duplicated. The shared test steps should live in one common place so the test classes no longer depend on each other.

Right now MainActivityTest defines a package-private static key(activity, keyCode) that dispatches a down and an up KeyEvent and then calls AppDriver.idleUntil(() -> true). SignInTest imports that method and builds type(), which presses each key and idles the main looper for three seconds, plus selected(), which reads the selected Chal's name from chal_listview. MainActivityTest then calls SignInTest.type and SignInTest.selected, so the dependency runs both ways. DialogsTest also imports key from MainActivityTest, and both DialogsTest and SignInTest keep their own private copy of text(dialog, id). AppDriver already holds shared driving helpers such as idleUntil, strip and rows, so it is the natural home for these.

I'm moving key, type, selected and text into AppDriver as public statics with the same bodies. Each test then static-imports them, the cross-test imports and the duplicate text copies go away, and imports that no longer have a use (Looper, Duration, ListView, Chal, shadowOf) are dropped. Behaviour shouldn't change. The existing assertion that typing 7 selects "Sports Two" should still pass, which shows the move kept type's three-second idle intact.